The app-settings preferences class can't be read or maintained. Every preference, RxJava and scheduler call in it goes through single-letter method names (a, c, d) instead of the named methods of the rx-preferences and RxJava 1 APIs the project uses. It also imports AccountInfo2 from a settings package, not the account model package. The class should read and build against the real library APIs, with unchanged behaviour. Every guide flag, sound/vibrate toggle, first-open flag and last-sync lookup must keep the same keys, the same default of true, and the same threading.

This class implements AppSettings on top of the shared preferences wrapper from PreferencesManager. Each boolean flag (sound, vibrate, article guide, wish list, square guide, goods guide, first open) has two parts. The getter fetches a preference by key with a default of true and exposes it as an Observable. The setter or disabler fetches the same preference, emits a value, hops to the io scheduler and feeds the value into the preference's setter action. getLastSyncTime is different: it starts from an empty string, maps it through TimestampMapper on io, then switches to the main thread and maps the result through DateFormatMapper. All of this is currently spelled as .a(key, true), .c(), .d(), Observable.a(...), .a(scheduler) and .c(action). Those names are unclear and do not match the named methods of the rx-preferences Preference and RxSharedPreferences types or of rx.Observable, so the file probably does not compile against those libraries as the project depends on them.

The fix is to restore the real method names, one call site at a time. I work out each name from its arity and from what the call receives or returns, not from the letter alone, because the same letter means different things on different types. On the preferences object, a two-argument call with a key and a boolean default is getBoolean. On a Preference, the no-argument call that yields an Observable is asObservable, and the call whose result is handed to a subscriber is asAction. On Observable, the static factory taking a single value is just, a call spelled a taking a Scheduler is observeOn, one taking a Func1 mapper is map, and one taking an Action1 is subscribe. The other files getting the same treatment confirm this mapping. In UserRepository, the Observable call taking a scheduler spelled b becomes subscribeOn and the one spelled a becomes observeOn. In ShareManager, the call taking a predicate becomes filter.

I'm choosing observeOn rather than subscribeOn for the scheduler hops here, even though subscribeOn(io) might look like the more natural way to push a preference write off the caller's thread. The goal is a rename with identical behaviour. With observeOn, just() emits on the calling thread and the write itself happens on io. In getLastSyncTime the two observeOn calls keep the timestamp work on io and the formatting on the main thread. Switching either of these would change which thread runs the mappers, and that is not in scope.

The AccountInfo2 import points at com.veldazo.sunshine.data.setting.model, but AppSettings itself lives under the account package. The model belongs in com.veldazo.sunshine.data.account.model, so I point the import there. I still need to check that every other file importing AccountInfo2 uses the same package, or the build will break somewhere else.

Edge cases are mostly about not drifting. Every key field must stay the same (soundKey, vibrateKey, articleGuideKey, wishListKey, squareGuideKey, goodsGuideKey, firstOpenKey). Every default must stay true, or existing users' stored state would be read differently on first access. The disable methods must still emit false, and setSoundEnabled and setVibrateEnabled must still pass their argument through unchanged. The same renaming has to happen in the other callers of these libraries: StubTaskApi.saveFlag, UserRepository's token save, logout and load paths, ShareManager, and RechargeFragment's Glide, RxBinding, MaterialDialog and lifecycle calls.

A test should pin down behaviour, not names. On fresh preferences, each isXEnabled and isFirstOpen should emit true. After the matching disable or clear call, once the io work has run, each should emit false. setSoundEnabled and setVibrateEnabled should round-trip both values under their keys. getLastSyncTime should emit exactly one formatted string on the main thread. Beyond that, a successful compile of this class against the library APIs is itself the main check.